The toast utility in app.util is named ToastUtils2. That name is unclear and does not say what the class is for. Rename it to ToastHelper, which users call directly, and update every caller, including MultipleChoiceNewAdapter, so the project still builds and toasts behave as they do now.

Right now MultipleChoiceNewAdapter imports app.util.ToastUtils2. When an item's pathurl is empty, it calls ToastUtils2.showCenteredToast("暂时无法查看！") and returns. Many other classes use the same class through showCenteredToast and showWarnToast: handlers, activities, fragments, adapters and network callbacks. The "2" in the name suggests a second version of something, and the name says nothing about the class's job. That is the reason for renaming it rather than keeping it.

This is a pure rename. I keep the method names showCenteredToast and showWarnToast, their arguments and the message text exactly as they are. Only the import and the class qualifier change at each call site. I could leave an alias class behind, but it would keep the confusing name alive. So every reference has to move to the new name at once, in Kotlin and Java files alike.

After the change I should search for any remaining ToastUtils2 references. The build compiling is the main check. Beyond that, tapping an item with an empty pathurl should still show the centered "暂时无法查看！" toast and should not start the intent.